PayoutSetupInfo works, but its hash code, its mask-taking constructor and its deserializer are hard to read. They use opaque names such as i8, str, str2, z5, z8, i9 and iDecodeElementIndex. Because the constructor takes method and label before complete, the meaning of each argument is easy to misread. I'd like these names to say what the values are: the presence mask, the method, the label, the completion flag, and the loop state. This should match the naming being used in the sibling model classes. Behaviour, including hash values and decoding results, must stay exactly as it is today.

PayoutSetupInfo has three fields: complete, method and methodLabel. Its hashCode starts from Boolean.hashCode(complete) times 31, then folds in method and methodLabel, with null counting as 0. The constructor takes an int mask plus the three values. Bit 1 gates complete, bit 2 gates method and bit 4 gates methodLabel. A clear bit falls back to false or null, and no bit is required. The serializer's deserialize loops over decodeElementIndex until it returns -1. It reads index 0 as a boolean, and indices 1 and 2 as nullable strings through StringSerializer. Each read ORs the matching bit into the mask, and any other index throws UnknownFieldException. The loop then calls the constructor with the mask, method, label and flag in that order.

None of this is wrong. The problem is that the names give no hint of any of it. In the constructor, i8, str, str2 and z5 hide that the boolean comes last even though complete is the first field. The existing comment about the argument order is doing work that the parameter names should do. In the decoder, str and str2 are declared apart from each other, with the loop flag and mask in between, so matching them to indices 1 and 2 takes effort. The other model classes, such as PaymentMethodOption, PopularDestination and HostReel, are getting the same treatment: seen for the mask, reading for the loop flag, index for the element index, and field names for values. So I'll follow that vocabulary here rather than invent another.

I'm limiting this to renames. I could reorder the constructor parameters to match field order, or merge the declarations, but the serializer calls the mask-taking constructor positionally. Other callers may too, and I haven't checked. Reordering would change the signature and risk silent argument swaps between two String parameters. Keeping the order and letting the names carry the meaning is the conservative choice. The comment noting that method and label come before complete stays, since it is still accurate. I'll also keep the declaration order of the decoder locals, so the only difference is the identifiers.

There are a few edge cases to get right. In the constructor, renaming the parameters to method, methodLabel and complete shadows the fields. So every assignment must keep the this. prefix on the left and the bare parameter on the right. The mask checks must read from seen with the same bits: 1, 2 and 4. In the decoder, decodeNullableSerializableElement receives the current local as the previous value. After renaming, it must be method for index 1 and methodLabel for index 2, not swapped. In hashCode, the locals become method and methodLabel, and the null checks stay as they are: one written as == null, the other as != null. That ordering difference has no effect on the result.

Nothing else in the file needs to change, and no public surface moves. Constructor parameter names aren't part of the Java call signature, so callers compile unchanged. The sibling classes are being renamed in the same spirit. I'll keep their comments consistent, for example where a doc comment mentioned an old parameter name.

A test should pin down that behaviour is identical. The default instance, false with both strings null, should still hash to 1188757, as the comment computes. Mask 2 should keep only method, and mask 0 should yield all defaults. Decoding an object with all three keys should fill each field. A payload with only the label should leave complete false and method null. An unknown index should still raise UnknownFieldException. A repeated method key should end with the later value.